The transaction record still fills the auth code and expiry through older batch and config accessors. The rest of the code now reads the current batch number and integer config values differently. Records should use the same accessors so everything builds and behaves consistently.

The record's initialisation reads most fields from paramManager.config by index. Two reads still use older calls. setAuthCode takes getCurrentBatch().getCode(), and setExpiry takes config.getValue(22). Other classes already read the batch as getCurrentBatch().getBatchNumber() and integer settings as config.getInt. PartialPrintAction, for example, passes the same batch number into setBatchNo. The old names are probably gone or out of step with that API. I switch these two calls to getBatchNumber() and getInt(22). I keep the same index, 22, and the same setters rather than reshaping the record.

I still need to check whether getCode and getBatchNumber return the same value and type. If they differ, the stored auth code would change meaning. I also need to check that getInt(22) returns what setExpiry expects. A test should build a record from a known current batch and config and confirm that the auth code equals the batch number and the expiry equals config entry 22.